The callback that handles unfollowing an item is typed against the project's own http call/response/callback wrappers and an okhttp3 type with the unclear name `ay`. That is hard to read and ties the class to a layer being retired. It should use the standard Retrofit callback types with okhttp's ResponseBody. Unfollow behaviour must stay exactly the same.

Today `CancelFollowCallback` implements `ResponseCallback<ay>`, and `onResponse` receives an `HttpCall<ay>` and an `HttpResponse<ay>`. When the body is non-null it passes the response to `ResponseParser.parse`. If `activity.isRetOK` accepts the result, the item is removed from the adapter so the list matches the server. `onFailure` shows a "网络异常" toast. Nothing in that logic depends on the wrapper types. The only problem is the signatures and the meaningless `ay` type parameter. `EmoneyCallback` is being moved straight to `retrofit2.Call`, `Response` and `Callback<ResponseBody>` in the same way, so I follow that rather than the `http.`-qualified form some login callbacks use.

I change only the imports and the three signatures. The method bodies stay as they are. Several things still need a look. `ResponseParser.parse` must accept a `retrofit2.Response<ResponseBody>`. The service method whose call enqueues this callback must now return `retrofit2.Call<ResponseBody>`, or it will not compile. Other code that builds this callback may need updating too. A test should cover three cases: a successful response removes the item from the adapter, a null body leaves the list untouched, and a failure still shows the toast.